The call history adapter no longer compiles against the rest of the app. Every view lookup, view tag key and click-id comparison in it goes through a resource holder that the project's resource references have moved away from. Its query for recording rows also uses the communication history provider's URI under a name that is no longer current. Other screens, such as the conference list and the schedule presence view, are being brought into line the same way. The adapter needs to build again and behave as before: rows, media bars, tags and click handling must not change.

Right now the adapter reaches every view id and tag key through R.ViewIds: the media bar, the duration, number and time text views, the second action button, the speaker and callback buttons on the media bar, the elapsed and total time fields, and the two keyed tags TAG_VIEW_HOLDER_2 and TAG_INFO. The one exception is the seekbar, which comes from com.belrazo.sdk.R.id. Resource references across the app are moving to the standard R.id holder, and the conference list and schedule presence view are switching in the same way. So these R.ViewIds references probably no longer resolve, and the file fails to compile. In bindRow, the recording branch also queries CommunicationHistoryProvider.historyUri, and the provider now exposes that URI as HISTORY_URI.

The fix is a mechanical rename. Each R.ViewIds reference becomes R.id, and the provider's URI is referenced by its current name. I am not adding an alias or a compatibility holder that maps the old names. The other files are moving to R.id as well, and a second parallel holder would only keep two spellings alive. I am also leaving the sdk-qualified seekbar reference as it is, because it already points at the library's own id namespace.

The keyed tags need the most care. View.setTag(int, Object) only accepts keys that are real resource ids, and it throws otherwise. So TAG_VIEW_HOLDER_2 and TAG_INFO must exist as declared id items under R.id. I still need to look at the project's id declarations to confirm that both names, and TAG_VIEW_HOLDER used by the conference list, are there. If one is missing, inflateRow breaks the moment a row is created.

The click dispatch in the holder compares view.getId() against media_bar_action_callback and second_action_button. Those comparisons only work if the layouts assign the same R.id values, which they should, since layout ids are generated into R.id. The same applies to the lookups in the recording and voicemail layouts, and to elapsed_time and duration on the player's media bar.

The behaviour around these lookups stays exactly as it is. Rows of type 3 and 4 still get a disabled media bar and seekbar. bindRow still resets the action button to non-clickable and re-enables it only for voicemail and recording rows. The plain itemId tag is still set for findViewWithTag. The grandparent cast that fetches the holder through TAG_VIEW_HOLDER_2 still depends on the current layout nesting. The stray double semicolon after the speaker button lookup and the recording cursor that is opened and closed right away are outside this rename, so I am not touching them.

First, the project has to compile. Beyond that, a test should inflate a voicemail row and a recording row and check three things. The holder and the CallLogRecord can be read back through their keyed tags. The media bar and seekbar start out disabled. bindRow makes second_action_button clickable only for the VOICEMAIL and RECORDING item types. A click test on the callback button and the action button should confirm that onClick still takes the right branch by id. A recording row bind should run the history query without error.